The interstitial helper in MainActivity is called requestNewInterstitial(), but it never requests or loads anything. It only shows an interstitial that has already finished loading and does nothing otherwise. Anyone reading the click handlers or exitDialog() would expect a load request there. The name should say that the method shows an ad, so the call sites read truthfully. The behaviour itself stays the same, and the comments that mention the method should stay accurate.

Right now requestNewInterstitial() checks mInterstitialAd.isLoaded() and calls show() only in that case. Its own doc comment already says it shows the interstitial only if one has finished loading, and that it dereferences null unless initAd() has run first. The name is the problem. In AdMob code, "request new interstitial" usually means building an ad request and loading it. Someone scanning the two click paths that start an activity and then finish(), or exitDialog(), could easily believe a fresh ad is fetched there.

I could make the method live up to its name by adding a load call. That would change ad behaviour, and loading stays initAd()'s job, so I'm not doing that. Renaming to showInterstitial() matches what the body does and what the doc comment already describes. The body, the isLoaded() guard and the initAd()-before-init() ordering all stay as they are. The null dereference noted in the doc comment also remains. This work is purely a rename and doesn't touch it.

Besides the declaration, I need to update the three call sites: the two click cases that add FLAG_ACTIVITY_CLEAR_TOP and CLEAR_TASK, and exitDialog(). I also need to fix the onCreate comment that names the method. The method is private, so nothing outside the class can refer to it, but I'll still search the project for the old name. No test is really needed beyond the code compiling. If anything is pinned down, it should be that a tap or exit shows the ad only when isLoaded() is true.